The item binding classes in app.ui.binding override their data binding base with unclear names: A0, u0, y0, D0, F0, and a component type W.c_2. This makes it hard to see which part of the binding lifecycle each method handles, or to compare these classes with the usual data binding API. Every such class and its base types should use the standard androidx data binding names and the DataBindingComponent type. Behaviour must not change.

Each of these bindings keeps a single dirtyFlags bit. A0 sets it to 1 and then calls F0. u0 clears it to 0. y0 reports whether it is non-zero. D0 always returns false because nothing is observed. Taken together, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am giving them those names. W.c_2 is the binding component, so the constructors will take androidx.databinding.DataBindingComponent, and each file needs that import.

The one signature that changes shape is D0. It currently takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). Every override here ignores its arguments and returns false, so reordering them changes no result. It does have to match the base declaration exactly, or @Override stops compiling. That means the base types must change in the same step: CapsuleProgressBinding, VideoMessageBinding, IconTextBaseBinding, BaseItemInfoBinding, AvatarItemBinding2 and BaseImageListBinding, plus whatever declares these methods above them. I also need to check every caller of A0, u0, y0 and F0 across the project, including any generated mapper that builds these bindings, since those call sites will not compile until they are renamed.

For the constructors I am changing only the first parameter's type. The comment in CapsuleProgressListBinding notes that views are forwarded by position: capsuleProgressDate fills titleView and capsuleProgressTitle fills subtitleView. So the parameter order must stay exactly as it is. A test should pin down four things. hasPendingBindings is true after invalidateAll. It is false after executeBindings. onFieldChange returns false for any ids. Each constructor still puts each view into the same field as before.